The payout reversal flow in ManageBalanceCall relies on bare magic values. The credit transaction code 147, the debit code 146 and the wallet success code "1000" are hard-coded in several places, even though the shared commons library already has enumerations that own these codes. If the shared definitions change, this class quietly drifts out of sync, and nothing tells a reader what the numbers mean. I want this class to take those codes from the shared definitions so there is one source of truth. Behaviour should stay exactly the same. I would also like the redundant string conversion on the balance-management URL cleaned up.

ManageBalanceCall builds a reversal credit for a CB payout. It sets the transaction code on a BalanceManagementBean to 147 with action "CR". Before that, it checks the wallet transaction table for an existing payout row with txn_code "146" and for an existing reversal with txn_code "147". Both values are passed as strings because, as the comment says, txn_code is compared as text. After those checks it calls validateWalletBalancePayoutCB and treats anything other than an error code of "1000" as a mismatch. All of these values are literals.

The commons module has a TransactionStatus enum with entries for the CB payout debit and credit, and an Error enum whose BM1000 code is the wallet success code. I'll use TransactionStatus.CB_PAYOUT_CR.getId() in place of 147 and CB_PAYOUT_DR.getId() in place of 146. The success check becomes Error.BM1000.getCode(). The class already uses lang3 StringUtils fully qualified, and a simple-name import of Error would clash with java.lang.Error. So I'll refer to Error by its fully qualified name and import only TransactionStatus.

I am keeping the Integer.toString wrapping around getId() instead of comparing the id directly. The filter compares as text, so the value must stay a String. This also keeps the comment about text comparison accurate, although its "146 as \"146\"" wording will now refer to a value that comes from the enum. I'll keep StringUtils.equals rather than calling equals on the enum's code. That way a null error code from the response still counts as failure, which is what the existing comment promises. This assumes getCode() returns a String, and that still needs a check.

balanceManagementUrl is passed to fromHttpUrl with a toString() call. The field is probably already a String, and if so the call is redundant. Removing it changes nothing unless the field is some other type, which I'll confirm before dropping it. The comment about fromHttpUrl needing a full http or https URL still applies unchanged.

The main risk is that the enum values differ from the literals. If CB_PAYOUT_CR's id is not 147, or CB_PAYOUT_DR's is not 146, or BM1000's code is not "1000", behaviour changes silently. Worse, the two duplicate-detection filters would stop matching existing rows, and reversals could be issued twice. I need to confirm those values in the commons enums before relying on them. getId() must also return an int, or at least something Integer.toString accepts, and setTxnCode must accept that same type.

A test should pin down three things. First, the bean built for the reversal carries txn code 147 and action "CR". Second, the two count filters query txn_code "146" and "147" as strings for the expected txn ids and user. Third, the balance validation passes only on "1000" and fails on null or any other code. Mocking wallet_TransactionService and capturing the filters would cover the lookups without a database.